After a login, the register, login and online_v2 statistics events file the player's login account under the core-user field rather than the login-account field. The payload then reports that account as the core user and leaves the login account empty. These events should carry the login account in its proper field so backend statistics attribute players correctly.

Right now, when login succeeds, the method builds up to three ZendaNixTjEventInfo objects: "register" when a new account is created, "login" every time, and "online_v2". Each takes loginResult.getLoginAccount() and passes it to setCoreUser. The event class holds loginAccount and coreUser as two separate fields, so the value lands in the wrong slot and loginAccount stays null. Whatever reads these fields to build the payload probably treats them as different identities, which means the backend gets a misattributed core user and no login account.

The fix is to call setLoginAccount on all three events and leave openId, channelInfo and channelAlter as they are. I could instead set both fields to the same value. I won't, because coreUser is probably meant to hold a different identifier, and copying the account into it would keep the wrong data flowing. I still need to check whether anything downstream, such as the payload builder or role-login events, expects coreUser to be filled for these event keys. I also need to check whether a separate core-user value can be read from loginResult. A test should send each of the three events and assert that getLoginAccount returns the account and coreUser is no longer set to it. It should also confirm that "register" still fires only on the new-account path.